The users list of a joined room has tests for showing users and for the long-press context menu. Nothing checks that a user's profile picture actually appears in that user's row. A regression there would go unnoticed: an image that never loads, a wrong size, or the wrong pixels. I want a test in which another user publishes a profile with a portrait. When someone opens the user list, that portrait should appear in the row's sender image view, scaled to 70 pixels wide, with recognisable content. This covers the path from profile, to store, to list row.

The existing UserListTest covers the room's users and their context menu, for example blocking "carl" through the menu helper. Nothing pins down picture loading for rows in userlist_listview. The portrait comes from a UserProfile sent through a "profile.update" extension request. The image bytes live in a file store, which here is the test's Store.files map. The row shows the image in userlist_imageview_sender. The loading is probably asynchronous, so a plain assertion right after idle() could race. I use the existing await helper with a condition instead.

For the fixture I build a solid red 40×40 bitmap and store it as JPEG under "bob.jpg". Then the peer "bob" sends his profile with that portrait name, and "ann" logs in and opens UserListActivity. I expect bob to be the first child of the list. I should still check that the list ordering or ann's own entry doesn't put someone else at index 0. The await condition requires a BitmapDrawable whose bitmap width is 70. This pins both that loading finishes and that the image is scaled to the list's size, not left at its native 40. I take 70 as the list's target size, and I still need to confirm that against the adapter.

JPEG is lossy, so I don't compare against exact red. I sample the centre pixel (35, 35) and require red above 200 and green below 60. That is loose enough for compression and scaling artefacts, and still strict enough to reject a placeholder or default drawable. The failure message is the pixel in hex, for diagnosis. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, SFSObject, UserProfile, ByteArrayOutputStream, ExtensionRequest and Store. No production code changes are planned, and if the test fails, that points at the loader.